The collector-history controller no longer lines up with its service. The save, delete-by-sequence-number and paged-query endpoints call service methods that the service probably no longer offers under those names or signatures. Its sibling controllers are being brought onto the shared base-service operations at the same time.

The day, month and year curve endpoints also probably reject a plain calendar date such as 2023-05-01 in the `date` parameter.

Wanted: every endpoint in this controller compiles against the current service and behaves as before, and the three curve endpoints accept a `yyyy-MM-dd` date.

Right now the controller's `save` hands the DTO to `tdHygfJpCollectorHistoryServiceImpl.save(dto)`. `deleteBySequenceNbr` forwards both the `HttpServletRequest` and the id to a service method of the same name. `queryForPage` passes the raw `pageNo` and `pageSize` ints to `queryForPage`. The same pattern is being replaced in sibling controllers: the survey-information, inverter-history and yearly collector-history controllers are moving to `createWithModel`, `removeById`, `queryBySequenceNbr` and a typed `queryFor…Page(new Page<>(…))` call. So I read these calls here as stale against the service layer. The service probably inherits the generic base-service operations and no longer exposes these bespoke wrappers. I should confirm that on the impl before relying on it.

The fix I prefer is to call what the base service already gives me, rather than reintroduce thin wrappers on the service just to keep the old names alive. Save becomes `createWithModel(dto)`, and I still assign the result back to `dto` so the response carries whatever the service fills in. Delete becomes `removeById(sequenceNbr)`, whose boolean goes straight into the response, matching the declared `ResponseModel<Boolean>`. Paging becomes `queryForTdHygfJpCollectorHistoryPage(new Page<TdHygfJpCollectorHistoryDto>(pageNo, pageSize))`, the same shape the sibling controllers use. That keeps all of them consistent. The service still needs a look to confirm that page method exists with that parameter type and returns `Page<TdHygfJpCollectorHistoryDto>`.

On delete, the `HttpServletRequest` parameter stays in the handler signature but is no longer used. I am leaving it so the endpoint's shape does not change; it is harmless. Paging gets no range checks here, so zero or negative values go to the service as before. I am not adding validation in this pass.

The second problem is the curve endpoints `dayList`, `monthList` and `yearList`. Each binds `date` with a bare `@DateTimeFormat`. With no pattern, Spring probably falls back to a default style that expects a date and a time in a locale short format. A plain `2023-05-01` would then fail conversion before the handler runs. Adding `pattern = "yyyy-MM-dd"` to all three makes the accepted format explicit and uniform. For month and year the service presumably only uses the year or month part, so a day-level pattern is still fine. The flip side is that a time component sent by a client will now be silently dropped, because parsing stops once the `yyyy-MM-dd` part has matched. I should check that front-end callers send only the date. The `timestamp` parameter and the service calls for these three stay as they are.

Beyond this file, the inverter-history and yearly controllers also gain proper request-mapping prefixes and path variables. I am not touching mappings here: this controller's paths such as `/save`, `/deleteBySequenceNbr/{sequenceNbr}` and `/queryForPage` stay unchanged, so existing clients keep working.

Tests should cover the following. `/dayList`, `/monthList` and `/yearList` accept `date=2023-05-01` and reach the service with the matching `Date`. Saving returns the DTO produced by the service. Deleting returns the service's boolean for both an existing id and a missing one. `/queryForPage` with given `pageNo` and `pageSize` builds a page with exactly those values. Most basically, the module should compile against the current service interface.